The service's binder dispatch in onTransact matches incoming calls on hard-coded numbers (1 through 56), while the Proxy side sends the named TRANSACTION_ constants. The two only agree by coincidence. If someone renumbers or inserts a method, the Proxy moves but the dispatch keeps routing the old number to the old method, so calls silently reach the wrong handler and misread their arguments. A comment currently warns people to edit both by hand. I want dispatch tied to the same definitions the Proxy uses, so one edit moves both sides and they cannot drift apart.

Right now the switch in onTransact dispatches on bare integers. Case 1 is registerCallback, 2 is startTask, and so on up to 56 for setTotalBytesForTask. The Proxy writes the TRANSACTION_ constants instead. A comment at the top of the switch says that changing a constant only moves the Proxy side and that both must be edited together. That comment describes the problem: two copies of the same numbering, kept in step only by discipline. Every handler reads its arguments in a fixed wire order, so a mismatch does not fail cleanly. The transaction reaches a method with a different signature and reads the parcel wrongly. That is especially easy to miss where layouts look alike, such as startWithListener against addListener, or the many single-int handlers.

The fix is to make each case label the matching TRANSACTION_ constant, so the Proxy and the Stub read from one source. I prefer this to a build check or a test that compares the two numberings. With that approach the duplication stays and I only find out after the fact. It also beats rewriting the dispatch as a lookup table, which would change the structure of a large, working method for no gain. Swapping the labels leaves every case body exactly as it is: the enforceInterface call, the reads, the writeNoException, and the reply writes.

For this to compile, each TRANSACTION_ constant has to be a compile-time constant, a static final int with a constant initializer. They are probably declared as IBinder.FIRST_CALL_TRANSACTION plus an offset, which qualifies, but I need to confirm that for all 56 before relying on it. A useful side effect: if two constants ever collide, the compiler rejects the duplicate case labels, which is a stronger guarantee than the old literals gave. The 1598968902 check that guards the switch stays as it is, since it is outside the numbered range.

Mapping each number to its name needs care, because one wrong pairing here would create the very mismatch I am trying to prevent. I will check each case against the method it calls and against the constant the Proxy uses for that method. That matters most for the overload pair: case 42 calls setTotalBytes with three arguments and case 56 calls setTotalBytesForTask. After this change the warning comment at the top no longer applies, so it goes.

Some comments inside the cases refer to other cases by number. The note in startWithListener says "case 26" and "case 27". I will reword it to name the addListener and startWithListenerExtra handlers so it stays true if the numbers move. The comment in the setTotalBytesForTask case still mentions codes 56 and 42, and it still needs a look to decide whether to reword it the same way.

A test should pin down the round trip for every method: call it through the Proxy against a local Stub and assert that the intended implementation method runs, with the arguments it was given. It should cover the look-alike layouts in particular: startWithListener, addListener and startWithListenerExtra, both setTotalBytes overloads, and the four-int setSegmentRange, where a swap is invisible to type checks. It should also confirm that the one-way handlers, showNotification and setNotificationsEnabled, still write no reply.